When a homework paper's attachment, such as a requirement image, has already been downloaded, opening it again should reuse the copy on the device. Today it is refetched every time, or fails once the server no longer holds it. Files the server sends without an MD5 are also affected.

In DownloadUtil, the existing-file branch reports the kept file as ready only when the stored secretMD5 differs from the current file hash. Otherwise it deletes the file and fetches it again. That check is inverted. On the download side, when the server's MD5 matches, the hash is taken just before encryption, so it never matches the kept encrypted file. When the server sends no MD5, the file is encrypted and no hash is stored at all. With no stored hash, the kept file is always deleted and refetched. I'll change the check to require equality. I'll also store the hash after any encryption in both the checked and the unchecked paths, since the kept file is the thing checked later.

The test opens the no-md5 attachment once through OSS, clears the backend objects, and opens it again. It should pin down that the second open still reaches OfficeActivity using only the device copy.